The member card payment dialog breaks when the server returns only one pay type and the user's diamonds don't cover the price. It should still open with that single pay type selected, so the user can pay with it instead of hitting a failure.

When diamonds cover neither the full price nor the first coupon's after_diamond (checked through canAffordCoupon), the dialog sets useBalance to false and preselects payTypeV3s.get(1). The comment above that branch says the list then needs at least two entries. When the payTypeV3 response carries only one entry, get(1) is out of range. That probably throws an index exception before the adapter is built, so the dialog never works. I'll fall back to index 0 when the list has a single entry. I'll then call setSel on the chosen selectedPayType itself, so the selection and the flag always point at the same item. The comment needs updating too. An empty list is still not handled; I leave that case alone.

The test should have the backend return one pay type (alipay, pay_type 2). With diamonds too few for the price, it opens the dialog, confirms, and checks that order/member/money is sent with pay_type "2".